Voucher's list serializers are still built from an unclear helper, tj.d_2(…, 0), when they should use the standard kotlinx list serializer, the same one the other DTOs now use. Until this is fixed, readers cannot tell how those three list fields are encoded, and the voucher code stays inconsistent with the rest.

Voucher's child serializer table is mostly nulls. Three adjacent slots each wrap a list element serializer in tj.d_2 with a trailing 0. Two wrap stringSerializer and one wraps ErrorType.INSTANCE. The name says nothing about intent. The surrounding DTOs, such as VoucherResponseDto, DispatchRequestDto, Recipient and IncludesDto, are moving the same construct to kotlinx's ArrayListSerializer. So I read tj.d_2(x, 0) as the ArrayList wrapper, and I replace each of the three with ArrayListSerializer over the same element serializer.

The replacement must keep the slot positions exactly. The generated serializer reads the array by element index, so shifting an entry would attach the wrong serializer to a field. I add the import for ArrayListSerializer and drop the stray blank import line. A round-trip test should encode a Voucher with non-empty string lists and an ErrorType list, then decode it to an equal object. Whether any tj.d_2 uses remain elsewhere still needs a look.